The BLE response parser mishandles the hex text it builds from incoming bytes. Its minimum-length check compares hex characters against a header length given in bytes, so parsing is attempted on half a header. The search for the FE or AA start flag can also match across the boundary between two bytes, so frames get misaligned. And decrypted non-FE frames can fail on a substring they never use. Incoming frames should be found and parsed reliably.

The parser in CDBleResponse appends each packet's bytes to hexBuilder as a hex string, two characters per byte. headerLength is a byte count (8 when encrypted, 16 otherwise). Yet the early return compares hexBuilder.length() against headerLength itself, so we go on as soon as half a header has arrived. Elsewhere the code already slices with headerLength * 2, so the check should use the same units. The resync logic has a related problem. When the buffer doesn't start with FE or AA, it uses hexBuilder.indexOf("FE") / indexOf("AA"). These can match at an odd offset, for example "0F E1", where the F of one byte and the E of the next look like FE. The buffer would then be trimmed mid-byte and every later field shifts.

I'll add a small helper that finds the flag and keeps searching from index + 1 until the match sits at an even offset, and use it for both flag searches. A -1 result still means not found, as before. I could instead convert back to bytes and scan those, but the rest of the method works on the string, so an aligned string search is the least disruptive. Separately, the `head` substring after decryption is only appended for cmdType 0xFE, so I'll move it inside that branch. Other frame types then never take a substring they don't need, which could throw when the plaintext is short.

Tests should check three things: a buffer whose only FE spans two bytes is not treated as a frame start; a real FE found after an odd-offset false match is used; and a buffer holding between headerLength and headerLength*2 hex characters returns false.